When a JPush custom message arrives in the foreground with no content type, or with one that is not a number, the receiver crashes. It should handle these messages cleanly. A missing type should reach the in-app display. A non-numeric type should stop after the events, as low types do.

In the foreground, JGReceiver filters custom messages by calling customMessage.contentType.toInt() up to four times. Types below 100 return right after the events, except 54, 55 and 59, which go on to build a ShowMessageBean. When contentType is null or not a number, toInt() throws, and the message handling dies instead of being filtered. The field is probably nullable on the JPush side, but that still needs a check.

I'll parse the value once with toIntOrNull and fall back to -1. A non-numeric string then counts as a low type and returns early. A null or empty contentType skips the early return, so a message that carries no type at all still reaches the display. A try/catch around toInt() could also stop the crash, but it would not tell "absent" apart from "garbage". The comment gets updated to say this. Tests should pin down these inputs: null, "", "abc", "31", "54", "59" and "120".